The grid spacing decoration still depends on the project's own base decoration and on internal RecyclerView shortcuts to work out an item's position. It should plug into RecyclerView directly, using the public API, so grids keep their even column gaps and the code no longer relies on internals.

GridSpacingItemDecoration currently extends BaseItemDecoration and overrides getItemOffsets with a RecyclerViewState parameter. It finds the adapter position by hand: it calls RecyclerView.N(view) to get a BaseViewHolder, then asks the holder's ownerRecyclerView for K(holder), and it falls back to -1 whenever either is null. That is really what getChildAdapterPosition already does, NO_POSITION included. So I want it to extend RecyclerView.ItemDecoration, take RecyclerView.State, and get the position from recyclerView.getChildAdapterPosition(view). ThemeDecorations moves to RecyclerView.State in the same way, while other decorations probably still need a look.

The column math does not change. spanCount must be positive, and with 3 columns and spacing 12 every gap adds up to 12. I still need to check how the rest of the method handles a position of -1, since a view being removed or animated out can report it. A test should pin the per-column left and right insets for that 3-by-12 case and check that a detached view does not crash.